When a left-hand side element contains markup it does not recognise, tags nested inside that unknown markup are still interpreted. A known tag buried in unknown content can wrongly become a real child. Everything inside an unknown element should be ignored entirely.

Right now `startElement` first hands the tag to an open child if `zeus_currentUNode` is not this node. Otherwise it dispatches on the tag name. Only in the final else branch, for a name it does not know, does it bump `unknownElement`. Nested tags inside unknown markup go through the same dispatch. So a nested tag whose name happens to match a real child, such as the variable reference handled by `setVariableRef`, gets built and attached even though it sits under unknown content. Only genuinely unknown nested names are counted.

I want a guard at the very top of `startElement`. While `unknownElement` is above zero, it increments the counter and returns, so every start tag under an unknown element is counted and dropped, whatever its name. It sits before the child-delegation check. Since no child can be opened while skipping, that order seems right. I also need to update the comment in the else branch so it no longer says nested tags land there.

Whether `endElement` decrements `unknownElement` in a balanced way, and avoids treating the end tag of a nested known name as closing something, still needs a look. A test should put a known child tag, such as the variable reference, inside an unknown element and check that it is not set. It should also check that a sibling after the unknown block still parses normally.